The close-account form needs tests for the data-check behaviour around closing. The unaudited-bill check may be set up as unticked. In that case, closing a selected row should first ask the user to confirm, and should only close once they answer yes. When the check is ticked, closing should go ahead with no prompt. The tick-all and untick-all toolbar buttons should set and clear every check. The org picker should offer only the accounting orgs of the systems. Without tests, these rules can regress silently.

The existing close-account tests cover the progress bar and batch runs. They do not cover the check entry that comes from a close-purpose data-check task. A task whose item is C1 with check status A, and which has entryenable false, should show up as one row in checkentry with ischeck false. I want the test to build exactly that fixture: save the check item, attach it to the task's entryentity at level 1, and save the task before the form opens. Row building probably happens on open, so the order matters.

The main flow has two steps. Selecting row 0 and running doaccount must produce exactly one confirm, and lastClose(102L) must still be null. Answering Yes must set the close date to the day start of lastDay(1). Checking the null first proves the close is really held back by the question and not run before it. Then "openall" should tick ischeck. Running doaccount on row 1 must leave the confirm count at one, so no new prompt appears, and must close 103L. Finally "closeall" should clear the tick again. One test covers both directions of the toggle and both confirm paths against rows 0 and 1 of the same form. That is stronger than splitting it, because it shows the ticked state really changes what doaccount does. The batch size is set to 10 so that batching does not get in the way.

A second, smaller test opens the form and lists the mulcalorg F7 at row 0. It expects only org 101. This pins down the filter to the accounting orgs of the systems. If the plugin does not yet behave this way, both the confirm path and the F7 filter still need a look.